The geography solutions screen keeps its chapter rows in a local list named moviesList. The name looks like it was left over from a tutorial and has nothing to do with movies. It is confusing for anyone reading or maintaining the screen, and the same misleading name shows up in the other book and solution list screens. Please give the list a name that says it holds chapters, consistently across these screens. The comments that refer to it should match. Nothing the user sees or does should change: same rows, same order, and each tap opens the same PDF.

In this activity, onCreate builds an ArrayList of Chapter objects called moviesList, one per chapter from 1 to 6, each with a title and a path under solution/geography/. It passes that list to ExpandableListAdapter and sets the adapter on listView. The click listener then calls moviesList.get(position).toString() and reads the Chapter back through mAdapter.getItem(position) before starting PDFFullScreenActivity. A comment above the listener says position indexes moviesList and the adapter, so the order of the add calls is the row order. The code itself is fine; the name just misdescribes what the list holds.

I'm doing a plain rename to chapterList, not a larger cleanup. The toString() call in the listener discards its result and looks pointless. Dropping it or switching the listener to read only from the adapter is tempting, but that goes beyond a naming fix. Removing the get(position) call would also change behaviour if position were ever out of range, so I'm keeping the call and only renaming it. Each use has to change together: the declaration, every add, the adapter constructor argument, the use inside the anonymous listener, and the comment that names the list. The anonymous class captures the local here as it did before, so the capture rules are no different after the rename.

The same rename applies to the sibling screens that share this pattern: the geography book list, the civics book and solution lists, and BookActivity, including its class Javadoc and the comment inside its listener. Other screens probably need a search for any remaining moviesList. As a check, each row should still open the same PDF path in the same order, for example row 0 opening solution/geography/ch1.pdf, and the build should have no unresolved references.